Several Kotlin view models, including the ongoing games list, the friends list bottom sheet and the tournament screen, still reach into room managers, games, tournaments, item view models and divider decorations using accessor forms that no longer match how those types now expose their state. The callers need to follow the current API shapes so the project builds, with no change in behaviour.

OngoingGamesListViewModel reads the current game through a `getGame()` call on roomManager. It sets divider margins by assigning `marginStartInDp` and `marginEndInDp` to 8 inside an `apply` block. It marks the last row of each section by assigning `lastItemOfCard`. The types behind these calls have probably been reworked: game and room are now plain properties, and the row flag is a Boolean property named `isLastItemOfCard`. The margin values on the divider decoration are probably reachable only through setter calls, not property assignment. So the old call sites no longer resolve. The fix is to use `roomManager.game.id`, `setMarginStartInDp(8)` and `setMarginEndInDp(8)`, and to assign `isLastItemOfCard = true` on the last item of the invited, your-turn and waiting sections.

The same adjustment is needed in other callers. FriendsListBottomSheetViewModel switches to `roomManager.room`. TournamentViewModel switches to `tournament.get().game` and `tournamentId`. Any other Kotlin users of these types still need a look. None of this should change semantics. `gameId` is still read once at construction, before `updateItems()`, and only the final row of each non-empty section is flagged. A good check is that the project compiles and that existing list tests still see the same card-end flags and 8dp divider insets.